The content sources that run GraphQL queries, such as LayoutPageRepository and the artist and preview loaders, depend on an API type and an operation helper with unclear short names. That makes the code hard to read and to trace. They should depend on clearly named networking types instead, without changing what any source returns.

Today LayoutPageRepository takes its api as n8.b_2. It builds a query from the cursor, choosing b0_2.a_2.a when the cursor is null and b0_2.b_2(cursor) otherwise. It wraps api and query in n8.a_2, hands that to c9.a_2.a, and maps the result inside SingleResumeNext. Nothing about the behaviour is wrong. The trouble is that those names say nothing about their role: an HTTP client, a callable that runs a content query, and a factory that turns the callable into an operation. The same pattern repeats in every artist and preview source.

I will switch the constructor type to app.network.HttpClient and the call to OperationFactory.createOperation(ContentSourceCallable(api, query)) in every such source, so each one stays consistent with the others. The query building, the mapping and the SingleResumeNext error handling stay exactly as they are. The wiring that constructs these sources probably needs checking too, to be sure it passes the new client type. A test should show that a page request with and without a cursor still maps the response, and that failures still reach subscribers only as QueryErrorThrowable.